Several caregiver test classes each spell out the same steps for signing in as Anna: the sunrise organisation, her email and password, the caregiver shell, and then the PIN unlock. Some name it differently. That login setup should live in one place, so that changing it means editing only one spot.

In TasksTest, openBooking signs Anna in by calling SessionSupport.signIn with "sunrise", "anna@sunrise.test", "anna-pass1" and CaregiverMainActivity, then calls SessionSupport.unlock on the result. After that it launches ViewSingleBookingActivity with the booking id and offlineMode false. BookingScreenTest, FormsTest and SignatureTest each have their own private signInAsAnna with the same body. PushTest has the same thing under the name annaSignedIn. If Anna's credentials or the unlock step change, every copy has to be edited by hand.

I'll add one signInAsAnna to the SessionSupport object. It calls signIn and then unlock, and returns the CaregiverMainActivity. Each test class gets a direct import of it, the private copies are deleted, and PushTest's call sites are renamed. A shared base class would be an alternative, but the tests already work through the SessionSupport and AppTestSupport objects, so a helper on SessionSupport fits. Nothing in the tests' behaviour should change. The existing tests still passing is the check. The CaregiverMainActivity import in TasksTest may now be unused, which is worth a look.